Several shared fields on the game singleton have names that do not match their purpose. The country data sits under an input-state name, and the "scroll the map to the selected country" signal is called shotTaken. Anyone reading the menu code is misled. Rename these so the names say what they do, with no change in behaviour.

In this country item, the constructor reads its Country from PoolGame.getInstance().inputState.countries[countryIndex]. The click listener sets selectedBall, marks pendingSelect, and raises shotTaken. LevelMapGroup polls shotTaken in an action, clears it, and scrolls the level group to "countryView" plus selectedBall. So shotTaken is really a one-shot scroll request, and inputState is really the map data. Other PoolGame fields have the same problem: gameOver drives the menu blur, and soundOn gates the first-enter hint.

I'll rename the fields in PoolGame to mapData and scrollToSelectedCountry. Every reader and writer has to follow: LevelProgress, CountryMapView, GameAssets, BackgroundPanel and LevelMapGroup, plus both spots in this class. I'll rename rather than add a separate flag because the consume-once polling already works. Java will fail to compile on any missed reference, which is the main check. A test should confirm that a click still triggers exactly one scroll and that the flag is cleared afterwards. It should also confirm that info stays null when there is no game instance.